The table controller names its resource bundles and the Table bean class through a hand-written lazy lookup. It keeps static Class fields, checks each for null inline, and calls a string-based Class.forName helper. The same pattern repeats across the index, sequence and table sub-controllers. It is hard to read, and because the class names are plain strings a rename or a missing class shows up only at runtime. The wanted result is that these names resolve directly from the referenced classes, so the compiler checks them. Behaviour must not change: the same bundle names and the same TABLE_CLASS value.

Right now TableController computes TABLE_CLASS in its static initialiser. It checks whether the static field tableClass is null, and if so assigns it classForName("oracle.sysman.emo.adm.schema.table.Table") and takes getName(). The event handlers do the same thing inline with dbObjectMsgClass, tableMsgClass and schemaMsgClass for DBObjectMsg, TableMsg and SchemaMsg, then pass the name to NLSUtil.getBundle or set it as a request attribute. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit in inline expressions and static initialisers without a throws clause. This is the old hand-rolled form of a class literal. A class literal says the same thing directly, and javac resolves it at compile time.

The cost is real. Each bundle lookup is a long ternary repeated in several methods. The string literals are invisible to refactoring tools and the compiler, so a moved class fails only at runtime with NoClassDefFoundError. The javadoc above TABLE_CLASS also spends words explaining why tableClass has no initialiser, which is a workaround for the pattern itself. I would rather delete all of it: write Table.class.getName(), DBObjectMsg.class.getName(), TableMsg.class.getName() and SchemaMsg.class.getName(), and add imports for the three message classes from oracle.sysman.db.rsc and oracle.sysman.db.rsc.schm. Table is already used in this class without an import (getTableBean returns it), so it probably lives in the same package and needs no import.

I also considered a middle path: keep the caching fields and only replace the string lookup. That saves nothing, because a class literal is already a constant the JVM resolves once. Another option is to hard-code the bundle names as String constants. That keeps the main weakness, since a rename would still break only at runtime. The class literal is both shorter and checked by the compiler. Once the fields are gone, classForName has no callers in this class and I remove it. The fields and the helper are package-private, so before deleting them I still need to check that nothing else in the package reads TableController.dbObjectMsgClass or calls TableController.classForName. The sibling controllers appear to have their own copies, which I am converting in the same sweep: TableGeneralController's fields, IndexController and SequenceController with its loadClass variant.

Edge cases are few. getName() on the literal returns the same fully qualified names the strings spelled, so TABLE_CLASS, the "DBObjectBundle" attribute value and the bundle base names stay identical. The failure mode does change somewhat. A missing message class used to fail lazily on first use. Now it fails at compile time if absent from the build, or at link time if absent when the code runs. For classes shipped with the application that is an improvement, not a regression. It does mean these bundle classes must now be on the compile classpath of this module. They are probably already there, but I should confirm that with the build.

The onConstraintPageEvent handler, the form-processing paths and the error branch that puts "titleText" and "mainText" into errors all keep their logic. Only the argument to getBundle changes.

A test should pin down that TableController.TABLE_CLASS still equals "oracle.sysman.emo.adm.schema.table.Table". It should also check that, after the page-setup path runs on a mock request, the "DBObjectBundle" attribute equals "oracle.sysman.db.rsc.DBObjectMsg" and the uix bundle attributes wrap bundles that load for the request locale. A compile of the whole package also catches any stray reference to the deleted fields or helper.